The callback and result types that business apps receive from the payments SDK sit in a stray `unnamed` package and in `results`. These include the default-payment-method callback and result, and the Zomato credits info. They do not match the `payments.zomato.paymentkit` namespace that apps already use for `PaymentInstrument` and for the entry points. Integrators have to import from several unrelated places. The SDK's public surface should expose these listeners and result models under the paymentkit packages in a consistent way, so that apps can program against one coherent set of types. Behaviour should not change.

Today `DefaultPaymentMethodHandlerImpl` takes a `DefaultPaymentMethodCallback` from the `unnamed` package. It threads that callback through `fetchDefaultPaymentMethod`, `fetchDefault`, `handleVSCEnrollmentInfo` and `sendDefaultPaymentMethodCallback`. At the end it builds a `DefaultPaymentMethodResult` from the `results` package, using the default instrument, the Zomato credits info and the `showLoaderBeforeOrder` flag. The flag defaults to false when it or the body is missing. The result is passed to `callback.defaultPaymentMethod(...)`. The logic is fine. The problem is only where these types live: a package called `unnamed` is not something an app developer should have to import.

The direction for the whole SDK is to group the listener interfaces as nested types of `PaymentsResponseListener` in `payments.zomato.paymentkit.makePayment`. Data classes such as `DefaultPaymentInformation`, `ZomatoCreditsInfo` and `PromoBasedPaymentInstrumentInformation` move under `payments.zomato.paymentkit.models`. For this file that means the callback type becomes `PaymentsResponseListener.DefaultPaymentMethod`. The result becomes `DefaultPaymentInformation`, and `ZomatoCreditsInfo` comes from the models package. I could keep thin typealiases in `unnamed` for compatibility. But the interface `DefaultPaymentMethodHandler` and `PaymentsFunctions.getUserDefaultPaymentMethod` are being retyped at the same time, so aliases would only keep the confusing names alive. A clean rename is simpler.

I need to keep the method name `defaultPaymentMethod` on the new listener, so the call site stays the same. `DefaultPaymentInformation` has to accept the same three positional arguments in the same order: instrument, credits, showLoader. Otherwise the loader flag could silently land in the wrong field. One odd detail is that the interface declares the callback parameter as nullable, `callbackListener: PaymentsResponseListener.DefaultPaymentMethod?`, while this implementation overrides it as non-null. That mismatch existed before with the old type, and I'm not resolving it here. It probably still needs a look, since Kotlin is strict about nullability in overrides. I'm also leaving the non-null assertion on the card in `handleVSCEnrollmentInfo` as it is; it relies on `isDefaultCardAndVSCEligible` having returned true.

Other places must move together. `PaymentsFunctions` switches to `PaymentsResponseListener.DefaultPaymentMethod`, `PromoBasedPaymentMethod` and `MakePayment`. The promo handler now reports through `onComplete` with `PromoBasedPaymentInstrumentInformation`. The process-payment handler uses `PaymentCompleteInfo` and `PaymentCompleteStatus`. Any remaining imports of `unnamed.*`, `results.*` or `zg.*` across the project need to be found and updated, or the build breaks.

A test should pin down that a successful default fetch delivers a `DefaultPaymentInformation` to the `DefaultPaymentMethod` listener. That result should carry the mapped instrument and credits, and `showLoader` should be false when the flag is absent and true when the response sets it. The test should also cover the VSC-eligible path: enrollment data is attached and the same callback still fires exactly once.